The join-group screen no longer matches the shared UI and messaging helpers the rest of the app is moving to. It still calls the old toolbar helper, the old text-input listener and getter, and the old navigator target and source names. Other group screens already use the shared helpers. JoinGroupActivity should do the same, with unchanged behaviour: an empty toolbar title, the code watched as it is typed, the dash-free code sent on join, and the group's messages opened afterwards.

JoinGroupActivity imports setupToolbarWithTitleDefaults from a loose views package and passes hideTitle = true. It registers codeInputObserver through addTextChangeListener, reads the code from a text property, and opens messages with MessageNavigator.Target.Group and Source.JOIN_GROUP. Neighbouring screens move to app.ui.view.setupToolbarWithTitle, to addObserver and getText() on the input widget, and to the MessageTarget and MessageSource names. This file has to follow or it will drift from them, and probably stop compiling once the old names go.

For the toolbar I pass title = "" in place of hideTitle = true. This is the closest match the new signature gives me, but I should check that an empty string really leaves the title blank, with no fallback to the activity label. I'll switch the listener to addObserver(codeInputObserver). The join code becomes getText().replace("-", ""), so "AB-12" still goes out as "AB12", the same form validateCode checks. The navigation change is only a rename to MessageTarget.Group with MessageSource.JOIN_GROUP and the same GroupArgs. A test should pin down three things: dashes are stripped before viewModel.joinGroup, typing still drives the observer that enables the join button, and a successful join opens the group's messages with the JOIN_GROUP source.